On the profile-editing screen, a failed avatar upload still marks the image as changed and saves the server's response name, so a later save can send a bad or empty image. Separately, checking a file's size leaves an input stream open. Only successful uploads should count, and no stream should leak.

In the upload callback in Xiugaizhil, only the Glide call that shows the new picture in civ_person is gated on imageInfo.getCode() being 0. The assignment of image from getImage_name() and setting isUpdateImage to true sit outside that check, so they run for any response. When the upload fails, the screen probably later submits a stale or missing image name as if it were a fresh one. I am moving both statements inside the success branch so the preview, the stored name and the flag change together. Nothing in the failure path needs to change, so the previous image value stays in place. A test should feed a non-zero code and check that isUpdateImage stays false and image is unchanged.

The size helper opens a FileInputStream, reads available(), and never closes it. Each call on an existing file leaks a file handle. I am wrapping the read in try/finally and closing the stream there, so it is released even when available() throws, and the exception still reaches the caller as before. Try-with-resources would also work, but it depends on the project's Java and Android API level, and try/finally works regardless. The branch that creates a missing file stays as it is.